The home screen leaks work after its view is gone. Its event-bus listeners for the ongoing party result, config updates, gift config updates and update-check results stay tied to the fragment, not to its view. They can fire while the view is torn down, and they register again each time the view is recreated. The location client started for city detection is never stopped or released. It keeps running after the user leaves, and another one starts on every re-entry. Both kinds of work should end with the view, so there are no stale callbacks, duplicate handlers or stray location requests.

Right now the view setup registers four XEventBus observers (result_on_going, update_config, update_config_gift, result_check_update) with `this` as the lifecycle owner. A comment states the intent to follow the fragment's lifecycle. The same setup code also builds an AMapLocationClient as a local `mLocationClient`, configures an option and starts it. Nothing keeps a reference to that client, so nothing can ever call onDestroy on it.

The observer problem is the usual fragment mismatch. When the fragment goes on the back stack its view is destroyed but the fragment is not. On return, the view setup runs again and adds a second set of observers, while the first set is still live. Each set touches viewBinding through HomeObserver. Passing viewLifecycleOwner makes each set go away when the view does, which fixes both the duplicates and the updates to a dead view. I'll rewrite the comment so it says this and doesn't contradict the code.

For the location client I want a fragment field, `locationClient`, that holds the current instance. Before building a new one I call `locationClient?.onDestroy()`, so that if this path runs twice without a teardown in between, the old client doesn't go stray. Then I store the new one. An onDestroyView override destroys it, clears the field, and calls super last so the teardown happens while the fragment is still consistent. Putting this in onDestroy instead would leave a client running between view teardown and fragment teardown, and the client was created in view setup anyway. The location listener's callback probably writes into viewBinding, so stopping it with the view is the right scope. Whether onDestroy also stops location updates still needs a check against the SDK.

A test should rotate or navigate away and back, then post one update_config event and check the handler runs exactly once. It should also assert the location client is destroyed and set to null after onDestroyView. It should check that re-entering the screen leaves only one active client.